The main activity still casts the result of every `findViewById` call to a concrete view type: `CustomViewPager`, `LinearLayout`, `ImageView` and `TextView`. This covers the launch views, the tab bar lookups, the push-count badge and the network-check dialog. With the current SDK, `findViewById` is generic, so these casts are redundant. Lint reports them, and they make the code noisier than it needs to be. Please clean these lookups up so the view bindings read plainly and the warnings go away. Runtime behaviour and the view types the fields hold must not change.

Right now `MainActivity` binds its views with explicit casts on every lookup. In the init step, `mPager` is cast to `CustomViewPager`, `tabBarLayout` and `launchDialog` to `LinearLayout`, and `launchImage` to `ImageView`. The tab bar loops build `tabBarLayoutList`, `tabBarTextList` and `tabBarImageList` from resource names through `getResources().getIdentifier(...)`, and each element is cast to its array's type. `setPushCount` casts the badge `TextView`. The network-check dialog inflates `R.layout.network_check` and casts three `TextView`s off `layout.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target. Lint therefore flags each cast as redundant. The code itself shows the pattern is the same everywhere, which makes it a mechanical cleanup: drop the cast and let the target type drive inference. This only compiles if the project builds against an SDK level that has the generic signature. Lint is complaining about the casts, so that probably holds, but I should confirm compileSdk before relying on it.

Two alternatives come up. One is to switch to view binding. The other is to introduce a typed helper. View binding touches layouts and build config and goes well beyond a warning fix. A helper would add indirection for no gain once the platform method is already generic. Removing the casts in place is the smallest change that keeps every field and local with its current declared type.

The behaviour is unchanged, because the cast still happens. It becomes an implicit, erased checkcast at the assignment instead of an explicit one. A wrong view type still fails with `ClassCastException` at the same point. A missing id still yields null, and a null `tabBarLayoutList[i]` would still fail on the following `setOnClickListener` as before. The array cases deserve a moment's thought. Assigning into `tabBarLayoutList[i]` has target type `LinearLayout` from the array's component type, so inference works the same as with a field. The `final TextView` locals in the dialog infer from their declarations in the same way. The one trap is any call site that chains a method directly on the result, such as `findViewById(...).setText(...)`, with no assignment target. There, inference falls back to `View`, and removing a cast would break compilation. I need to make sure I only touch assignments, which all of these are.

Nothing outside this file depends on these lines. The other `findViewById` calls in the class, if there are more beyond these hunks, should get the same treatment for consistency. That still needs a look.

For verification, the file should compile cleanly, and the redundant-cast lint warnings here should disappear. A smoke test should still pin the behaviour down. Launching the activity has to show the launch image and progress layout. The tab bar has to respond to clicks and restyle through `setTabBarStyle(0)`. The push-count badge has to render for counts under 10, for counts of 10 and above, for "99+" at 100 or more, and for zero. The network-check dialog has to show its localized title and buttons.